The gift result dialog no longer builds against the reworked shared gift view model and common utilities: the text-style helper, the visibility helper and the gift message LiveData it relies on have been renamed or removed. The dialog should compile again and behave as before: the keep-chat toggle, the styled send-again button and the price shown for each gift-message type.

Right now the dialog imports `applyTextStyle` from the common utils and calls it on `textSendAgain` with 30f and `R.color.colorFFA576FF`. It toggles `textKeepChat` through `ViewVisibilityUtils.setVisibleOrGone` from the `keepChate` observer, and it observes `giftViewModel.giftMsg`. Those names now belong to the old shared APIs. `SpacialGiftDialog` already moves to `giftMsgLiveData`, `sending`, `setSendFlag` and `sendFlagValue`. The chat quick-reply dialogs import `applyGradientBackground as applyTextStyle`. I'll follow the same pattern here so the gift dialogs stay consistent.

I'll alias the import instead of renaming every call site. That keeps the styling calls unchanged and matches the other dialogs. For the keep-chat line I'll use `setAllVisible(it, ...)`, which `SpacialGiftDialog` already calls with a boolean. Whether it hides with GONE or INVISIBLE still needs a look, because that could shift the layout. The null guard on `giftMsgLiveData` stays, and the type-based price logic below it is unchanged. A test should check that `textKeepChat` follows `keepChate`, and that a type 2 gift message still reports the virtual surprise gift's price while type 1 reports the message's own price.